Several parameters and locals in HomeViewModel have names that say nothing about what they hold. Examples are `boolean` and `hBoolean` for flags, and `homeBannerC` for the home banner control. When you read the banner show-count logic or the location-permission and reload setters, you have to work out from context what each value means. Please rename these so each name states its role: whether a dialog was shown, whether we are waiting for a permission, whether lists should reload, and which banner control is the stored one. Behaviour must stay exactly the same. The goal is only to make the view model easier to read and maintain.

HomeViewModel has several small setters whose Boolean parameters are named after their type and not their meaning. `setUserShownFirstGetCoinDialogShown(boolean)` passes the value to `saveUserShownFirstGetCoinDialog`. `setWaitLocationPermission(hBoolean)` and `setReloadAllLists(hBoolean)` write into `mWaitingLocationPermission` and `mReloadAllLists`. In the banner logic, a local `homeBannerC` holds what `getHomeBannerControl()` returns from preferences. It is compared by `id` and `userId` against the current `homeTopBanner` value and the user. If it matches, it is republished through `setHomeBannerValue`. That function also takes a parameter called `homeBannerC`, so one name is used for two different things: the saved preference and whatever control is about to be stored.

The fix is pure renaming. I'll use `shown`, `waiting` and `reload` for the flags. The local becomes `storedControl`, which states that it came from preferences and is not freshly built. The `setHomeBannerValue` parameter becomes the plain `control`. I'm keeping the public function names. Renaming those would reach into callers in other files, and the unclear part is the parameters, not the functions.

There is one Kotlin detail I need to check. Parameter names are part of the call surface when callers use named arguments. If any caller writes something like `setReloadAllLists(hBoolean = true)`, this rename breaks it at compile time. I should search the project for named-argument calls to these four functions before renaming. Positional calls are not affected. Inside the banner branch, every use of the old local has to move to `storedControl` together: the null check, the `id` and `userId` comparisons, and the republish call. Otherwise the code won't compile, or it could pick up a different variable.

No logic changes, so no new tests are needed. The existing checks still apply: a stored control whose id and user match is republished unchanged, and the function returns false. The banner case where the id or user does not match should still go through its own branch without change. A successful build plus any existing HomeViewModel tests should be enough to confirm the behaviour is the same.